The player controls listener no longer matches the event listener contract it implements. The interface now passes different types for the available-commands and track-selection callbacks. The shared helper the listener forwards to has also moved. As a result, this class does not compile against the current player API. I want the listener to build again and to keep forwarding every callback to the shared default helpers, the same way it does now, using the types the interface actually declares. Until that happens, nothing that depends on this listener can be built or shipped.

Today every override in PlayerControlsListener does one thing: it passes `this` and its arguments to a static method on EventListenerDefaults. It holds no state and has no logic of its own. The comment above the first override says the real handling lives in onEvents and onClick. So the per-event methods are pass-throughs, and my job is to keep them compiling and forwarding, not to change what they do.

Two things have moved under the class. First, the shared static helpers are now expected on AnalyticsListenerStubs, whose methods take a PlayerController2.EventListener2 as their first argument. Second, the listener callbacks have new parameter types. onAvailableCommandsChanged now receives PlayerCommands instead of AvailableCommands. The second parameter of onTracksChanged is now an ItemSet instead of a TrackSelectionArray. The overrides have to match those signatures exactly, or the @Override annotations fail. Because `this` is passed as the first argument, the class probably implements EventListener2, and I still need to check that against its declaration.

I could keep a thin EventListenerDefaults that forwards to the new holder. That would leave two places to maintain for no gain. Instead I point every call at AnalyticsListenerStubs and change only the two parameter types. In the helper, onTimelineChanged changes its second parameter from Timeline2 to PlayerCommands. That is the method onAvailableCommandsChanged calls, so the PlayerCommands argument lines up with it.

The pairing between overrides and helpers is odd. onIsLoadingChanged calls onShuffleModeChanged, onPlaybackStateChanged calls onRepeatModeChanged, onSeekProcessed calls onIdle, and so on. Which helper each callback is meant to reach is unclear. I keep the target names exactly as they are and change only the holder. A rename should not quietly change which helper runs, and the pairings deserve their own review. The two overloads need care. The class's own onTimelineChanged(Timeline2, int) calls onLoadStarted, and the three-argument form calls onVideoInputFormatChanged. Neither reaches the helper's onTimelineChanged, so its new PlayerCommands parameter does not clash with them. The two onPositionDiscontinuity overloads also call different helpers, onAudioSessionId and onDroppedFrames. I need to confirm that each of those helpers exists on AnalyticsListenerStubs with matching parameter types. That includes the TrackKey pair and the ItemSet that onTracksChanged now passes.

Beyond this class, I need to find any other implementer or caller that still uses EventListenerDefaults, AvailableCommands or TrackSelectionArray in these callbacks and move it the same way. The imports here also need updating: drop the old types and bring in PlayerCommands, ItemSet and AnalyticsListenerStubs. Whether EventListenerDefaults can be deleted depends on whether anything else still uses it, and I haven't checked that yet.

For tests, the first requirement is that the class compiles against the current interface. Beyond that, a test should call each callback, including both overloads of onTimelineChanged and onPositionDiscontinuity, and check that none of them throws. It should also check that the call lands on the helper the override names today. The helper bodies I have looked at, onTimelineChanged and onPlaybackParametersChanged, are empty, so a spy or a verification on the static calls is probably the only way to pin the forwarding down. Passing null for the @Nullable manifest argument should be covered too.